In the test-record list, tapping the row action starts the quiz straight away. It should only mark that record's quiz for the listener to act on. The concept-list click on the paid-course topic screen still calls the activity's old course view model field. It should use the activity's current view model so the topic's concepts load again.

Case 27 of ClickDispatcher6 handles clicks on a RecordsAdapter.TestViewHolder. It casts the data to AllRecordModel and calls actionListener.startQuiz with the quiz title id and true. The listener contract now separates marking a record from launching a quiz, so this row should call setRecordFlag with the same id and flag. That way the listener, not the click handler, decides what comes next. The next case, on the paid-course topic screen, goes through paidCourseTopicActivity.courseViewModel. The activity now exposes its model as viewModel, so the old reference no longer resolves. I am only renaming the access there. The getAllConcepts arguments stay as they are, and selectedTopicId is still set before the request.

Two things still need a look. I need to confirm that setRecordFlag on the listener takes a quiz id and a boolean. I also need to confirm that the activity's viewModel field is reachable from this package, and check for other dispatchers that still reference courseViewModel on that activity. A test should check that tapping a test row calls setRecordFlag with the record's quiz title id and true, and never calls startQuiz. A second test should check that a topic click sets selectedTopicId and then requests concepts for that topic id.